The music picker's row tap handler for the store list calls the fragment and adapter through short, unclear member names (a one-letter position getter, a one-letter redraw call, and playback methods whose names don't describe what they do). The fragment and its list adapter are being given clear, conventional names, and this handler has to follow them so the module keeps building. Tapping a track must behave exactly as before: a downloaded track starts or stops playing, and the rows involved are redrawn. The code should be readable without guessing what each call does.

Today the click listener holds a view holder and adapter typed as the fragment's nested list adapter. On click it reads the holder's position through `f()` and checks it against the bounds of `musicList`. For a track that is already on the device, it compares the URL to the fragment's `currentUrl`. If they match it calls `stopMusicTrack` with three string arguments. If not, it sets `playbackPositionS` to the track time times 1000, calls `setTrackId`, remembers the previous `selectedIndex`, stores the new one, and redraws the old row through `c(...)`. In both cases it then redraws the tapped row through `c(index)`. None of these names say what the calls do.

The fragment and adapter are being renamed together. The nested adapter becomes `MusicAdapter`, and the fragment's `startPlayback` loses `private` so package classes like this one can call it. So I point every reference at the real names: `getAdapterPosition()` for the position, `notifyItemChanged` for redraws, `startPlayback` for the play path and `releaseAndReset` for the stop path. I still need to confirm that `releaseAndReset` exists on the fragment with the same three-string signature and is reachable from this package.

I keep the control flow and arguments exactly as they are, so it stays a pure rename with no change in behavior. Wrapping the old names would keep the unclear ones alive. The other holder users (`ProgressCallback`, `SaveMusicEntityRunnable`) move to the new type in the same pass. Because the position is still read at click time and bounds-checked, a row that is stale after the list changes still does nothing. A test should pin down three things. Tapping the playing track stops it and redraws only that row. Tapping a different downloaded track starts playback at its time times 1000 and redraws both the previous and the new row. An out-of-range position touches nothing.